The chip listener that keeps the home screen's sort flags in sync is hard to read. Its field and constructor parameter are called `flagHolder` even though they hold an `AppSortOption`. Its analytics branch also re-tests `isChecked` and throws an impossible exception. Related helpers use names like `host` and `handler` for what is simply the view model. I want these classes to read plainly and consistently, with behaviour unchanged, so future edits to sorting and analytics are less error-prone.

Today `ChipCheckedListener` holds a `HomeViewModel` and an `AppSortOption` named `flagHolder`. On a check change it reads the current sort flags. When checked, it ORs in the option's `flag`. When unchecked, it XORs it. A null value stays null. It writes the result back to `viewModel.sortFlags` and logs an analytics event. The event name comes from an if/else whose else branch asks `!isChecked` again and otherwise throws `NoWhenBranchMatchedException`. That inner else can never run, so the nested test is noise and the kotlin import exists only for it.

I'll rename `flagHolder` to `sortOption` in the field, the constructor and both bit operations. I'll collapse the else to a direct `on_unchecked` assignment and drop the unused import. A `when`-style form would keep the dead branch, so a plain if/else is clearer. The XOR-on-uncheck semantics stay exactly as they are. Reshaping flag logic isn't part of this cleanup.

For consistency, I'll also rename `host` in `TriggerRefreshRunnable` and `handler` in `PendingActionTask` to `viewModel`, and fix the latter's doc comment. Since these are public fields, any other code that reads them will need updating. I still need to search for callers.

A test should pin down the current behaviour. Checking a chip on flags 5 with flag 2 should give 7. Unchecking from 7 should give 5. A null value should stay null. Each direction should log the matching analytics event.